On the main screen, the activity dialog pops up again every time the screen is opened. It should show at most once an hour. Also, the offline reward dialog should be counted as closed only after the server's reply to "double" arrives, not at the moment of the tap.

In the present tests, the offline reward test taps the double layout and waits until the server has credited 2 × 20. It then asserts right away that the dialog is no longer showing. That assumes the dialog closes in step with the score change. The dialog probably closes only when the reply comes back to the client, so I change that check to a wait.

The activity test only confirms that the dialog shows and that one tap on the confirm button leads to HomeFragment. I extend it using the test server's timeOffset. At 1800 seconds, a freshly opened MainActivity should build the activity dialog but not show it. At 3700 seconds, a fresh screen should show it again. This pins both sides of the one-hour window. The MainActivity code probably needs to record when the dialog was last shown and compare that time against the server clock, not the device clock. The exact source of that time still needs a look. I build the dialog without showing it so the test can tell "suppressed" apart from "not loaded yet."